The feature that switches the launcher icon and splash between seasonal looks (default, Christmas, Euro 2024) goes by the vague name "Alnotix" throughout its types, DI wiring and comments. Nobody reading the code can tell what it does. The types and their wiring should carry a name that says what they are, a splash theme, with no change in behaviour. That makes the feature easier to find and maintain.

Right now the Koin factory in this file builds an AlnotixConfiguratorImpl. It passes the Android application, AlnotixSettings, AlnotixRepository, FileStorage, LauncherProgressTracker, ActivityStateStore and other dependencies, and returns it as AlnotixConfigurator. The name hides the purpose. The settings hold default and Christmas activity aliases, and the enum values are CHRISTMAS and EURO2024, so "splash theme" describes the feature. I'm renaming the types: SplashThemeConfigurator and its Impl, SplashThemeSettings, SplashThemeRepository and its Impl, and SplashTheme. The packages (alnotix.*, app.alnotix) stay as they are, so imports change only by class name. That keeps the change a type rename and avoids moving packages.

Every consumer has to follow. That means SettingsModule's bindings, SettingsProvider, StoreFactory, StartupModules' constructor call, and the toolbar's EURO2024 check. The repository gets setSplashTheme, but I keep its getAlnotix method and the configurator's `alnotix` property, so callers reading that property don't change. The constructor argument order in this factory must stay identical. A test should confirm the Koin graph still resolves SplashThemeConfigurator at start and that theme switching behaves the same.